When a teacher builds a creative-work exercise and gives it both a picture and a describing video, the picture is lost. The description text and the video arrive on the published exercise, but the item's image is never uploaded, so students see no picture. Anyone who adds a describing video along with a picture hits this. The exercise should carry the picture too, byte for byte as it was picked.

In CreationVideoTextActivity's submit path, the branch that uploads the chosen picture through AliUploadManager.uploadUserImage runs only when mListSourceMaterial is non-empty and mPicDes is empty. Once a describing video has been picked, mPicDes is probably set, so the condition fails and the picture upload is skipped. The exercise is then saved with its text and description media but no image. That extra guard is the cause. The describing media and the picked picture are separate things, and one should not block the other. The fix is to drop the TextUtils.isEmpty(mPicDes) check so that any picked picture is uploaded. What happens after the image upload, in particular whether the describing video still goes up, still needs a look, so that both end up in the request.

For the test, I extend the existing creative-work case in ExerciseMaterialTest instead of writing a new one. First I pick a small JPEG-shaped file through img_add_pic and the photo button. Then I go on picking the video through img_pic_des as before. On the resulting produce item I keep the checks on description_txt and on non-empty description_media. I also add a check that item.image resolves to exactly the bytes of the picked photo, which rules out a dropped or altered upload. The test name and the class comment change to say the exercise takes up a picture as well as a video.